The comment-delete confirmation fills its request with the unclearly named `b` method on `RequestParams`. The other request-building listeners are moving to the readable `add` method, and this one should match. The same `commentId` and `userId` must still be sent for the chosen comment.

In `DeleteCommentListener2.onClick` I build a `RequestParams` and call `b("commentId", ...)` and `b("userId", ...)`. The values come from `adapter.comments.get(this.position - 1)`: the comment id made into a string, and the id of the comment's `fromUser`. The name `b` is unclear. The other listeners getting the same edit use `add` instead, as in `DeleteCommentListener`, `DeleteConfirmListener` and both `CollectClickListener` classes. So I rename the two calls here and leave the rest alone.

The key names, the `position - 1` offset, the debug log with `COMMENT_DELETE_URL`, and the branch for a null token all stay as they are. The log prints `params`, so what it shows depends on how `RequestParams` turns itself into text. That probably does not change. I still need to check that `add` takes the same (String, String) arguments and builds the same request as `b`. I also need to search for any other callers of `b` that are not yet moved, because they would break if `b` goes away. A test should check that deleting a comment still sends the right `commentId` and `userId` for the row that was picked.